In the chat list, the code that shows a received image uses variable names that say "image" when they actually hold the thumbnail name, path and file. The full image's name sits right beside them, which makes the code easy to misread. The thumbnail variables should be named for what they hold, with no change in how received images are shown or downloaded.

In the image-receive view type of ChatListAdapter, the message body is parsed as JSON with "thumb", "image" and "size" keys. The value of "thumb" goes into imageName. That name is joined to the thumbnail directory to make imagePath, which backs imgFile1. The code then checks isInDirectory and exists() on them, and decodes the bitmap from them. Meanwhile the value of "image" goes into fileName and is used to build the download URL. So "image" names point at the thumbnail while the real image is called "file", which is backwards. The number in imgFile1 is unclear. I rename these to thumbName, thumbPath and thumbFile so each matches the JSON key it comes from and the directory it lives in. I leave fileName alone, since it already reads as the downloadable file.

This is purely a rename inside one method, so the checks, the decode and the URL stay the same. That includes the parse-error case: the name stays null and the path ends in "/null". I still need to check that every use of these locals within the case block is renamed. I also need to make sure no other variable in the enclosing scope is already called thumbPath or thumbFile, or the code won't compile. No test needs new assertions. Existing behaviour for a thumbnail that is present, one that is missing, and a body that won't parse should be unchanged.